Issue 48 (J75) reports two problems on the search results screen, and nothing checks either of them. First, with the net-prices experiment (CARS-52114) on, each list row's fuel, year and mileage must read on a single line and not be cut off, even on narrow 320, 360 and 411dp phones. Second, an ad posted without a photo must show the no-photo art in its list row and show no photo counter on its gallery card. That second rule must hold with the flag off and with it on. Add tests that pin these behaviours down so they cannot quietly regress.

The results test class can already open the results activity, optionally with an experiment flag, switch layouts through a menu action, and read texts out of a row. The existing test only checks that the first child's text mentions "ads_1". No test looks at how rows lay out at a given screen width, at the net-prices variant, or at an ad with no photo. The fixture data gives every ad an image, so the no-photo path is never exercised.

For the flag, I add "CARS-52114" to the backend's abFlags and open the results with it. Cleanup has to do more than remove it from abFlags. Laquesis caches active flags in its database, so I also delete the cached entry, keyed lowercase as "cars-52114" for "android". Otherwise the flag probably leaks into later tests. That delete runs on a background thread which I join, because the DAO likely refuses main-thread access. A try/finally wrapper keeps the cleanup running when an assertion fails.

To check narrow screens I measure and lay out the RecyclerView myself at an exact width of dp times the display density, with a tall AT_MOST height so every row gets laid out. Then I map each child back to its Ad through the paging adapter's current snapshot. The list contains ad slots and featured-dealer slots, so I filter those out and keep only real ads. For each width I compare the fuel, year and mileage texts against what the row's line helper gives, with the " • " separators. I also require at least three distinct fuels so that diesel, petrol and electric wording all appear. Then, for each of those TextViews, lineCount must be 1 and its width at least the ceiling of the paint's measured text width. That catches both wrapping and clipping. Saving a PNG per width makes failures easy to inspect, which is why these tests run in native graphics mode.

For the missing photo, I could add a new fixture ad. It is simpler to take the Ford Focus (6100000005) as served by the backend, remove its "image" field from the ObjectNode, and put it back in finally, so other tests see unchanged data. The list test asserts that exactly that ad has no photos. It also asserts that its nophoto ImageView is shown, has width, and has a drawable.

For the gallery I lay out cards the same way. I require at least one ad with photos and one without, so the check is meaningful. Then the counter view must have non-zero size exactly when the ad has photos. Checking size, not just visibility, also covers the case of a view left visible but collapsed to zero. I run that gallery check once in the no-photo test without the flag, and again in its own test with the flag on. The v2 gallery card is a separate layout that could get this wrong on its own. Nesting the two wrappers there restores both the flag and the image.

These tests need a few imports: ImageView, the children extension, and Jackson's JsonNode and ObjectNode. Whatever the real layouts still get wrong at these widths, or in the counter's visibility, these tests will expose; the layout fixes themselves may need to follow.